Several private identifiers in the IDC executer code are misspelled. These include the placeholder-result helper in IDCExecuter, the parameter-adjusting helper in ErrorMessageHandler, and the page-inspect error message field in IDCExecuterManager. The misspellings make the code harder to search and read, and they leak into log output. Please correct the spellings without changing any behaviour.

In IDCExecuter, compulsory exit codes 4 and 5 both call `_makeVertualResult` before returning the page-same or page-diff normal end code. That method writes a "produced by Compulsory Mode" file into the result directory. It then logs a notice that passes its own name as the method tag, so the misspelling also appears in the log. I rename it to `_makeVirtualResult` and update both call sites and the string tag. The string matters because a log search for the correct name should find it. Anyone who filters logs on the old tag will need to adjust, but that seems acceptable for a private helper.

The same cleanup covers `_adustParameter` in ErrorMessageHandler and the `pageInsepctErrorMessage_` field in IDCExecuterManager. In the manager, the field's name also appears in a comment, so I fix that too. All three are private, so renaming them in place is enough. I don't add deprecated aliases because nothing outside the class can reach these names. I should still grep the project for any remaining references, for example in reflection or in resource files. No logic changes. A test only needs to confirm that everything compiles and that the compulsory modes 4 and 5 still write the result file.